The receiver-group code binds its SQL parameters with bare numeric type codes: 1, 2 and 3 passed straight into each DBParameter. A reader has to remember which number means integer, long or string. It is easy to bind a group id as a string or a page number as a long without noticing. I want every parameter binding in this class to say its type by name. The queries, parameter order and behaviour must stay exactly as they are today. This matters because the class builds parameter arrays by index in several places and is already hard to check by eye.

Every query and update in this class builds a DBParameter array and fills each slot with a bare integer type code. Code 2 goes with ids: msgId, groupId, id. Code 3 goes with userCode, name, remark, desc, type and the "%…%" LIKE patterns. Code 1 is used only for page and rows in the paged group listing. Nothing in the file explains the mapping. The only way to tell that 2 means long is to open DBParameter or infer it from the variable name next to it.

DBParameter already exposes named type constants, and the code I am about to write compiles against them with no change anywhere else. So the fix is a straight substitution: DB_TYPE_INT for 1, DB_TYPE_LONG for 2, DB_TYPE_STRING for 3. Before I trust that, I still need to check that the constants' values really are 1, 2 and 3. If any differ, the substitution would silently change how the driver binds values, and the whole point is that runtime behaviour stays identical. I'm choosing the existing constants over a local alias or a set of small helper factories. A local copy would just move the magic numbers, and helpers would change call shapes across the class for no gain.

Some bindings depend on array position, and I must not disturb them. In the first group query, paraSize decides whether msgId sits at paraSize - 2 with userCode at paraSize - 1, or whether userCode alone fills the single slot. In the paged listing, userCode is at index 0. The name and remark patterns follow at indexes 1 through strList.size(), and page and rows sit at strList.size()+1 and strList.size()+2. The count query repeats that layout without the paging slots. The member query puts msgId before groupId only when msgId is non-null. I'm touching only the first constructor argument, so all of these indexes and branches stay as they are. The insert, update and delete arrays also keep their order against the column lists in their SQL strings.

A few edge cases are worth a look while I'm here, though I'm not fixing them in this pass. The LIKE patterns concatenate name or remark directly, and the comment already notes that a null name turns into the text "null" inside the pattern. In the paged and count queries, the loop only fills a slot when the strList entry is "name" or "remark". Any other entry would leave a null in the array. That behaviour is unchanged, and correcting the type codes must not be mistaken for fixing it.

Nothing else needs to change. The SQL text, the DBProcess callbacks and the connection handling all stay the same. Other classes that still pass raw codes to DBParameter would benefit from the same treatment. I'll check them separately rather than widen this change.

For testing, the useful assertion is that each DBParameter built here carries the same type and value it did before. Ids should be long, user codes and text fields string, and page and rows int, each at the same array index. The paged listing should be covered with strList empty, with only name, and with both name and remark, so the positions of page and rows are checked. The msgId-present and msgId-absent branches of both group queries should be covered too. A simple guard is a check that the named constants still equal 1, 2 and 3.